The screens that find views by ID still cast each result by hand, for example (Toolbar), (TextView), (XRecyclerView) and (FlowTagLayout). This happens in SellerListForTagActivity and in the other list activities and fragments. These casts are now redundant and add noise that IDE lint flags. The lookups should rely on the generic return type of findViewById instead, with no change in behaviour.

In initView, SellerListForTagActivity casts several findViewById results explicitly: the toolbar, tv_no_data and the XRecyclerView listView. It also casts the FlowTagLayout and TextView that it looks up inside headerView. findViewById is now generic and infers the target type from the assignment, so each of these casts is redundant. Dropping them makes the code shorter, and the views get the same types as before. The one place I keep an inline cast is ((TextView) findViewById(R.id.toolbar_title)).setText(cname). Because the result is used directly, with no assignment to infer from, the cast is still needed there. The same pattern appears in MyInvitationListActivity, MyReservationListActivity, BaseGuestStatisticsSubFragment, MyCollectedTopicActivity, RankingListForTagActivity, MyGuideAnswerFragment, InvitationListActivity and probably more files, so I update them together for consistency.

Lookups called on a View, such as headerView.findViewById or toolbar.findViewById, need the generic View.findViewById, which the project's compile SDK presumably provides, since the other files make the same change. The field types stay as declared. If a field is declared as a supertype, inference just returns that type, which matches what the old cast did. Nothing at runtime changes: a wrong ID still fails the same way, as a ClassCastException at the assignment. No new test is needed beyond a successful compile and opening the screens once to confirm the lists and headers still show.